The sound generator's volume control reads the hearing aids' selected program instead of their volume. So the level it shows, and the level it syncs to both sides, is wrong. It should reflect the volume each aid holds, taking the larger when both sides are in use.

Today getProgramNumber in HearingAidManagerService returns selectedProgram for the requested side. When the side resolves to two aids, it takes maxOf over the left and right aids' selectedProgram. Otherwise it takes the first aid's value, or null. Its callers treat the result as a loudness level. The volume mapper turns null into 0, and the sync function sends differing values as loudness to both sides. So they are really being fed program numbers. The fix is to read volumeSetting instead. I keep the method name because callers already use getProgramNumber. I keep the same shape: for two aids, the left and right fields must be non-null and the larger value wins, so left 1 and right 4 give 4. A single aid, or none, gives its value or null.

The comments in the mapper and the sync function need rewording to say "volume." I also want to recheck ConnectedFilter. The sound generator runs only while the streaming state is Idle, so the filter should pass Idle rather than reject it. Tests should pin the maximum across two sides, the single-side value, and null when no aid is present.